Loads by id all over the codebase call hente with a bare 4 as the lookup mode. A reader has to remember, or go look up, that 4 means "match on the key". Callers should say which lookup they mean by a readable name, so the intent is clear and the mode is defined in one place.

In BransjeUtil, after the query finds a row, a DBService for bransjeObject calls hente(4, bransjeid). The code then checks getDbkey() on the loaded model to skip ids that vanished in the meantime. The same literal 4 shows up in OrdreDAO callers, in PropUtil, VariantUtil, and the import routines. It is also in DatabaseServiceImplementation.get, where a comment has to explain that mode 4 is the primary-key lookup. The number carries meaning that only comments or memory supply.

ModelObject in com.garrevex.dataObjects.utils already provides DATA_EQUAL. I'll use that constant rather than add a new one locally or change hente's signature. Changing the signature would ripple through every DBService subclass and the hent variant as well. The switch only preserves behavior if DATA_EQUAL equals 4, so I need to check its value first. Each touched file needs the ModelObject import. The hent call in ImportScenarioLonnsart changes along with the hente calls. A test should assert that DATA_EQUAL == 4 and that a load by key still fills getDbkey() exactly as before.